Debug output across the SDK goes through several different logging helpers, one per package. That makes it hard to turn logging on or off as a whole. BBSWebListener's URL-loading trace should go through the single shared plugin logger, the way the other BBS, pay and HTTP classes do.

BBSWebListener.shouldOverrideUrlLoading currently writes its trace with LogUtil.log, using the "BBSView" tag, through the com.garvotor.outsdk.log helper. It then returns false, so the web view loads every URL itself. The other classes moving to the shared logger each use a different helper: the garvotor LogUtil.log, the plugin.common LogUtil.d and DBG, or the paysdk LogUtil.d. Because of that spread, logging can't be controlled from one place. The fix is to swap the import for com.qihoo.gamecenter.sdk.plugin.utils.Logger and call Logger.debug with the same tag and message. I'm not adding a wrapper or keeping the old helper as a forwarding shim, because the other callers are being converted directly in the same way.

Behaviour stays the same apart from where the message goes. The return value is still false and nothing else in the method changes. Whether Logger.debug filters output differently from LogUtil.log, for example under a DBG-style switch, still needs checking in Logger itself. I should also check whether the garvotor LogUtil has any callers left after this. A test only needs to confirm that shouldOverrideUrlLoading still returns false for any URL.